The engine bridge class that validates moves and talks GTP to the engine no longer builds. Around it, the project's board, game, SGF, time-control, rules and activity code has moved to a new vocabulary of types, fields and helper methods, and this class still uses the old names everywhere. The aim is to bring it into line so that it compiles and keeps its current behaviour. That covers setting up the engine position, sending handicap stones, komi, rules and time settings, reacting to accepted or rejected moves, and reporting messages. Nothing the engine receives should change.

At present MoveValidator is written against names that the rest of the code no longer provides. It stores the board of the pending genmove as a Board.State. It calls boardController.refresh() after a move is accepted and activity.cancelEngineRequest() before sending quit. It also uses Rules.CHINESE/JAPANESE, g.name for the handicap list, g.clock for time settings, node.boards[i].columns[j] for stone bitfields, and timeLeftOf for the wait bound. Messages go through MainActivity.showStringResource and reportError, and mismatches are recorded in activity.syncFlags. The other files have already moved on: BoardView now holds a SoundPlayer in boardController, and TimeControl reads SGF settings from SgfDocument.GameNode and reports through MainActivity.appendResourceMessage. So this class is what still needs updating.

Most of the work is a mechanical one-to-one rename, and I want to keep it that way rather than restructure anything. currentBoard becomes an SgfDocument.GameNode. Rules becomes Ruleset. g.name becomes g.label and g.clock becomes g.tc, keeping the same seconds, periods and stones arrays indexed by filter or by 2. The per-colour column bitfield is now bits. timeLeftOf becomes timeLeft, and syncFlags becomes anomalyFlags, still or-ing 0x020 at the root and 0x010 otherwise. The three message helpers at the bottom now delegate to showResourceMessage2, appendResourceMessage and logDebug.

Two call sites are less obvious. After an accepted move, the handler used to refresh the board controller. Since that field is now a SoundPlayer, the matching call is playSound(), and the scorePosition or next-move branch after it stays as it is. I still need to check that the redraw the old refresh gave is triggered some other way. Before quit, the old check was that cancelEngineRequest() returned false. The activity now offers releasePressedView() in that spot. Its name is unclear for this purpose, so I have to confirm that it returns false in the same cases, because quit must only go out when nothing was cancelled.

In the rejected-move path, the two calls to activity.showMessage become calls to this class's own showMessage. Those now route through MainActivity.appendResourceMessage, the same static helper TimeControl uses. The activity != null guards stay around them even though the calls no longer dereference activity. That keeps the flow identical, including the sendEvent2 bug report that follows.

The handicap logic is the easiest place for a rename to slip, because label is both built up and split back apart. It is reset to null first. Each black stone while fixed > 0 is appended with a space separator. If the label is non-null, it is sent as set_free_handicap when the engine supports it; otherwise it is split on spaces into individual "play b" commands after the missing-command message. Every read and write of the old field has to move together. The time-settings switch likewise has many repetitive references to update in all four cases, including the fallback where the stone count is sent as 1.

Since the behaviour should not change, tests should pin down the GTP text the engine receives. For a root position with handicap stones, that means set_free_handicap with the stones in order, or the per-stone play commands when the engine lacks set_free_handicap. It also covers the kgs-rules line for Chinese and Japanese rules and the time_settings and kgs-time_settings strings for each time-control ordinal. A test should also confirm that anomalyFlags gets 0x020 or 0x010 when checkColorMismatch is set, and that quit is sent only when releasePressedView() returns false.